With animation turned off, AI units (player 2) on the end-turn pass stop short. A tank with three or more move points ends the AI phase with some unspent. It should spend all its move points, as it does with animation on, so the AI is equally strong either way.

For each eligible unit, the no-animation branch runs a loop that calls aiMoveUnits(u) while mm < uMP[u]. The counter goes up and, as the comment says, the limit is re-read from uMP[u] on every pass. Each move lowers uMP[u], so the two meet early. With 3 MP, the loop makes two calls and stops, leaving a point unspent. I want the number of calls fixed at the move points the unit has before its first move. Counting down from uMP[u] to 1 reads the value once and keeps the loop small. I prefer that to a separate saved variable or a while-uMP>0 loop, which could spin if aiMoveUnits ever fails to spend a point.

One edge case still needs a look. If a single move costs more than one point, later calls run with uMP[u] already at zero. aiMoveUnits should then do nothing. The test ends a new game's turn with animation at 0. It snapshots uMP at the first saveSettings call, which comes after the AI moves but before points refill, and asserts that every player-2 unit with at least 3 MP is left with none.